The view test suite contains cases that tie it to details we no longer want to hold fixed: the exact screen centre for an on-axis point and the particular near and far distances behind sphere visibility. Sibling suites have similar cases for key masks and stage-zero tip pages. These should be dropped so the remaining tests cover only intended behaviour.

Right now pointAheadOnTheAxisLandsInTheCentre projects (0, 0, -100) and demands exactly 120 and 160. sphereVisibilityUsesTheSixPlanes assumes a sphere at z -1000 is visible, one at z 200 is behind the camera, and one at z -9000 is past the far plane. Both tests fix numbers rather than relationships. The relative tests, like a point right of the axis landing right of the centre, and the 400,0,0 check with tolerance 1, already express what I care about. So I am removing these two instead of rewriting their constants, which would only fix a new set of values just as tightly.

The same clean-up applies to keyCodesBecomeKeyMasks in StartTest and the stage-zero tip-page test in PlayTest. I will remove them as well. I still need to check whether anything else relies on the camera() fixture or BoundingSphere only through the deleted test, so no helper or import is left unused. The remaining projection tests should keep passing unchanged.